FactorySupplier builds its disk-cache and network-client products through an internal wrapper class, a lazy holder's value, and an HTTP client type whose names are unclear. That ties it to library internals that may change without notice. It should get the same products through the Coil and OkHttp public entry points.

Today, kind 0 reads a lazy value from coil3.disk.c.a and casts it to coil3.disk.a. Kind 1 builds a new ex9 and wraps it directly in coil3.network.okhttp.internal.a. Kind 2 returns Unit, and kind 3 throws. Both real products depend on classes whose role I can only infer. The fix is to call the public equivalents. singletonDiskCache() in coil3.disk's UtilsKt probably hands out the same process-wide cache the lazy holder did. OkHttpNetworkFetcher.asNetworkClient adapts a plain okhttp3.OkHttpClient. I prefer this to keeping the internal wrapper with a clearer client type, because the internal package is exactly what I want to stop touching. It also fits the direction elsewhere, where direct field reads are being replaced by getters.

Behaviour must stay the same otherwise. Kind 1 still creates a fresh client on every call. Kinds 2 and 3 are untouched. I still need to check what callers expect back from kind 0 now that the cast is gone. A test should check that kind 0 returns the same cache instance across calls, that kind 1 returns a network client that is a distinct instance per call, that kind 2 returns Unit, and that kind 3 throws.